In the RFQ status view, the picture grid's gaps get wider every time the status section is bound again to the same RecyclerView. That happens on refresh, rebind or recycling. The 15 dp spacing should stay the same no matter how often the view is set up.

At present the helper sets a new adapter on `rv`, then calls `addItemDecoration` with a fresh `SpacingItemDecoration(3, dpToPx(15), 0)` on every pass through this branch. A RecyclerView keeps every decoration added to it, and their offsets add up. So when this code runs again on a view that already has one, the spacing doubles, then triples. Probably the helper is called on each status update, or for a recycled item view, so the same `rv` keeps piling them up.

Before adding, I loop over `getItemDecorationCount()` from the end to the start and remove any decoration that is an instance of `SpacingItemDecoration`. I go backwards so that removing one does not shift the indices still to be visited. I match on the type and do not call a blanket `removeItemDecorationAt` loop, because that would also drop any other decorations, such as dividers, that someone else attaches to this RecyclerView. Keeping a reference to the one we added would need state in the helper, which it probably doesn't hold per view.

A test should bind the same RecyclerView twice or more. It should then check that exactly one `SpacingItemDecoration` is present and that decorations of other types are untouched.